On the service-provider list, the clear action leaves a previously chosen third-level category in place, so results stay narrowed after the user resets. Also, the ethnicity chosen in the filter drawer is never applied to searches. Both should behave as users expect.

In FWSListClick, the clear branch empties sortOrder, subTypeId and typeId and resets the sort and category tabs, but subSubTypeId is kept, and the doc comment even says so. The category tab reads "行业" again after clearing, yet the next request still carries the old sub-sub-type, so the list silently stays filtered. Clearing subSubTypeId alongside the other category ids fixes that, and the comment should then say only the city and drawer filters survive. Drawer values still persist, which is what the comment promises.

Separately, where the drawer's values are copied into fields before reloading, sex and age are read but ethnicity is not. I'll read filterDrawer.getMzText() into ethnic there too. I still need to check that ethnic is declared and actually sent in the request parameters, and what getMzText returns when nothing is selected. A test should clear after picking a third-level category and confirm the request lacks it, and confirm a drawer ethnicity choice reaches the request.